The user-center service still imports `UserSession` and `LoginManager` from the old `account` and `login` packages and calls `ApiCallback.onError` and `LoginManager.handleError`. Other services, such as cloud sync and exam remote, now use `usercenter.LoginManager`, report failures through `onFailure`, and the session class lives in the `session` package. This file should follow the same conventions so the module compiles against the current APIs. Its VIP-record and product callbacks should keep reporting errors to callers and to the login manager exactly as they do today.

Today `ExamUserCenterService` imports `account.UserSession` and `login.LoginManager`. When `fetchVipRecords` gets a null or empty account id, it calls `callback?.onError(-1, "account id is null")` and returns early. Its nested observer classes override `onHttpError` to forward `e.code` and `e.msg` to `callback?.onError`. Three of those observers also call `LoginManager.handleError(e, type)` first. The rest of the codebase has moved on. Cloud sync and exam remote import `usercenter.LoginManager`, `UserSession` is defined in the `session` package, and callers use `ApiCallback.onFailure` where this file still uses `onError`. This file is probably one of the last holdouts, and it will not compile once the old names are gone.

The fix is a mechanical rename with no change in behaviour. I point the two imports at `session.UserSession` and `usercenter.LoginManager`, replace each `onError` with `onFailure` using the same code and message, and replace `handleError` with `reportHttpError` using the same `(e, type)` arguments. I considered keeping `onError` as a deprecated alias on `ApiCallback`, but that would leave two names for one thing. The other services have already moved to `onFailure`, so this file should match them. The observer that forwards to `onFailure` without touching `LoginManager` keeps that distinction, and I won't add a login-manager call to it.

I still need to check that `usercenter.LoginManager.reportHttpError` takes a `BaseHttpException` and an `HttpExceptionType` and does what `handleError` did. I also need to check that every `UserSession` member this file uses exists on the new object, since cloud sync moved from `getAccountId` to `getToken` as well. A test should pin down two things. An empty account id should produce `onFailure(-1, "account id is null")` with no request made. An HTTP error in each observer should reach `onFailure` with the exception's code and message, and `reportHttpError` should be called only on the three observers that reported before.